Article attachments need to show in the viewer's attachment carousel as tappable rows. Each row shows the file name, a short type label and the size, plus an accessible description. Attachments without a content URL are not offered. Tapping a row reports that attachment. This needs test coverage.

In AttachmentCarouselViewHolder the view fields are found with findViewById. That gives platform types, so containerLayout, titleText, typeText, sizeText, separatorText and thumbnailImage can be null as far as Kotlin is concerned. A new Robolectric test builds holders through the adapter and reads these fields directly: titleText.text, typeText.text, sizeText.text, and containerLayout.performClick(). Asserting on them cleanly calls for non-null types. If a layout ID is ever wrong, I also want the failure to happen when the holder is built, not later as a confusing null deep in binding. Adding !! to each lookup does both with no other change to behaviour. I prefer that to making the fields nullable, which would push ?. checks into the binding code and the test. I also prefer it to lateinit, because these fields are set once in the constructor.

The test should check several things. The row titles follow the attachment order. An attachment with an empty content URL is dropped. Type labels are shortened ("pdf", "docu..."). The size text matches formatSize. The root content description reads "Attachments. name, type, size.". A click reports the right item. The adapter and cell-state pieces probably need a look too.